Robolectric game tests share one JVM, and the game's static state carries over from one test to the next. A test that plays a level can therefore see another test's save slot, cached game data or tutorial flag. Every test should start the game from a clean state, so tests pass regardless of run order.

Today the start() helper in GameTest builds MainActivity through Robolectric and idles until the main menu shows. It never touches GlobalGameData. That class keeps a private static singleton in the field data, plus the public statics currentSlot and magicTutorialShowed. Robolectric does not reload classes between tests, so these values survive from one test to the next. The new level tests call GlobalGameData.getInstance(null) and write attributes and slots. After that, a later test would start with the cached instance, the previous slot index and the magic tutorial already marked as shown. The stage 1 tutorial taps in passTutorials would then go wrong.

I'll reset these statics at the top of start(), before the activity is built. data has no setter, so I null it through reflection. If the field is renamed, the ReflectiveOperationException is rethrown as IllegalStateException so the failure is loud rather than silent. currentSlot is set to -1, which I take to mean "no slot chosen", and magicTutorialShowed goes back to false. It is worth checking whether other classes hold statics too. The test to pin this down: two level tests run in one class, each reading slot 1, and the second going through the tutorials.